The Robolectric session harness that starts the full program no longer gets through start-up. The app now pulls in a library that exempts hidden Android APIs, and on the JVM its set-up fails. The harness also sets up the storage grant and external storage in a way that does not match what the app checks now. The session should launch TMainActivity again, with storage access granted and an external card in place.

AppSession runs TMainActivity under Robolectric with native graphics and a paused looper. Today it grants read, write and notification permissions and calls ShadowEnvironment.setIsExternalStorageManager(true). Since HiddenApiBypass came into the app, loading that class under Robolectric fails. Its static set-up reaches into ART internals that a plain JVM does not have, and the JVM has no hidden-API checks to exempt anyway. So I shadow the class, with a no-op static initializer and an addHiddenApiExemptions that returns true, and register the shadow through @Config(shadows = ...) on this session. I could guard the calls inside the app, but that puts test concerns into production code. The shadow keeps them in the host.

For storage, I grant MANAGE_EXTERNAL_STORAGE as a permission next to the others. I drop the isExternalStorageManager flag and call ShadowEnvironment.addExternalDir("sdcard"), so the device code finds a real external card to pick paths from. I still need to check that the device set-up reads that directory and not the manager flag.

Other tests change with this. TPrefTest and TCustomDeviceTest move to a plain Application host, so apart from TCustomDeviceTest's full-screen test they no longer pay for the full program start. A quick check is that the session reaches the activity without an exception from the library's static initializer.